RouteActionLambda and the callback classes around it are typed against project-local interfaces for callbacks, mutable state and coroutine scopes, not the Kotlin, Compose and coroutines types the rest of the app actually passes. Because of this, an instance cannot be handed to code that expects a plain Kotlin one-argument function. Captures that are real Compose state objects, coroutine scopes or Kotlin lambdas also fail their casts with ClassCastException when invoke runs. These callbacks need to interoperate directly with the standard library types, so that existing wiring works without adapters and without runtime cast failures.

Right now RouteActionLambda implements ObjectCallback and picks its behaviour by switchId. Inside invoke, several cases cast their captures to local types: case 4, case 9 and case 20 cast captured2 to ObjectCallback, case 8 casts captured1 to MutableStateHolder, case 15 casts captured1 to LaunchScope, and the listing case reads listingState.boundsState as a ValueState. The class comment already warns that a wrong capture type fails with ClassCastException at invoke time. That is exactly what happens when the callers pass a Compose MutableState, a CoroutineScope or an ordinary Kotlin lambda.

The root cause is that these local interfaces are not the types the callers hold. I could write adapters that wrap a Function1 in an ObjectCallback, or wrap a MutableState in a MutableStateHolder. But then every construction site needs wrapping, and the class still could not be passed anywhere a Function1 is required. It is simpler to make RouteActionLambda implement kotlin.jvm.functions.Function1 directly and to cast the captures to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. invoke already takes an Object and returns an Object, so it fits Function1's raw signature without further change. I use the raw Function1 type throughout, matching how the captures are handled as untyped Objects.

This can't be done in one file alone. BranchingLambda, PostScreenContent, CleanupAction and SuspendTask2 pass or capture the same kinds of values, so they have to move to the same types together. Otherwise a RouteActionLambda built by one of them would still receive the old types and fail its casts. SuspendTask2 also moves to Function2 and Continuation in create, and BranchingLambda switches to Unit. The listing state's boundsState field has to be a MutableState for the read in the listing case to compile, and its declaration still needs a look. Any remaining code that reads these callbacks through ObjectCallback, or calls getValue on a MutableStateHolder, probably needs the same treatment.

For edge cases, the casts stay unchecked, so a wrong capture order still fails at invoke time. That is inherent to this design and not something I'm trying to fix. Case 8 still unboxes the argument as a Float, case 20 still reads the argument as a Long, and the returned UnitResult.INSTANCE is unchanged, so callers that inspect the return value see the same object as before.

A test should build RouteActionLambda with a real MutableState for case 8, a real Kotlin lambda as captured2 for cases 4, 9 and 20, and a CoroutineScope for case 15. It should invoke each one and confirm that no ClassCastException is thrown and that the captured lambda receives the expected value. It should also assert that an instance can be assigned to a Function1 and called through that interface.